The race tests check that a finished race updates its best-record entry in the save data and on the records screen. Nothing checks that those records, or the coin count, are still there after the game is quit and launched again. A record that only lives in memory would pass every current test. I want a test proving that records and coins persist across a real restart.

The existing tests run in name order. The previous one checks that `c.saveData[5]` and `Menus.savedRecord()[5]` hold the new best time. All of that reads the live `MainCanvas` instance, so it never tells me whether the value was written to a record store. The honest check is to tear the MIDlet down and start it fresh. I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess()`, then wait until the emulator's current MIDlet is the `Launcher`. Next I restart through `Common.initMIDlet(true)`, the way the host launcher does, which should keep the same record stores. I wait for a new `MainCanvas.instance` that is different from the old `c`, and then replace `c` with it.

I capture the best time (index 5) and the coins (index 35) before the teardown and compare them after reaching the main menu. The generous timeouts probably cover the slower cold start. I also walk to the Progress menu and its first cup page, and save a screenshot there. That gives a visual check that the restarted game renders the stored progress. Naming the test with an `e_` prefix keeps it after the race tests, so a record already exists when it runs.